When the Instagram source cannot fetch media, for example because the token is refused after logging out or the network fails, the background work simply dies and the caller is never told. Callers wait forever with no images and no error. A failed thumbnail download also reports from the wrong thread. Failures should reach the listener, with the exception, on the UI thread.

Right now both fetch paths in InstagramImageSource, the first page from "users/self/media/recent" and the follow-up page from mNextPageUrl, call userClient.fetchCollection on a worker thread with nothing around it. Whatever the client throws for a refused token or a network error is probably a RuntimeException, and it ends the thread, so the listener's didComplete never fires. I'll wrap each fetchCollection call. On failure I post didComplete(null, sourceImages, ex) through context.runOnUiThread, passing the still-empty list, and return before touching posts. I'll guard this with a null check, because listener may be null. Catching inside each thread keeps the reporting on the same path as a successful call.

LoadBitmapTask currently calls mListener.didComplete from inside the catch in doInBackground, which is off the UI thread. I'll keep the IOException in an mError field and deliver it in the post-execute step alongside the bitmap result. The test should pin down both outcomes. A thumbnail load for a photo that no longer exists should yield an IOException. Fetching images after logOut should reach the listener with a non-null exception, and the test waits for that via TestServer.await rather than hanging.